The authentication loading controller no longer fits the code around it. The loading screen now shows errors as notice messages with a type, not as plain strings. The view model it receives should carry its state, action and effect types. The effect collector and the current-activity lookup it imports have moved or been renamed. Bring the controller in line so it builds again and shows load errors as alert notices. It should not be part of the module's public surface.

Right now AuthLoadingController is a public composable that takes a raw `j` view model. It imports `LocalActivity` from `androidx.activity.compose` and `ObserveFlow` from the SBP bank list UI package. It hands `errorMessages` straight to `AuthLoadingScreen`. The screen probably now takes a list of `NoticeMessage`, each with a `NoticeType`, so the strings have to be wrapped. Every load error here is a failure, so I give each one the `ALERT` type. I wrap them inside `remember(errorMessages)` so the list is rebuilt only when the messages change, not on every recomposition.

For the collector, I import `CollectEffects` under the alias `ObserveFlow`. That keeps the call sites in this file as they are and keeps the change small; renaming every use would also work but adds noise. I take `LocalActivity` from the auth utils package instead of androidx. I still need to check that this version provides the same current-activity value the controller depends on, including a null activity. I type `viewModel` as `j<AuthLoading.State, AuthLoading.Action, AuthLoading.Effect>`, so the `Finish` and `Load` actions and the state mapping are checked by the compiler. I make the function `internal`, because it belongs to the SDK's routing and should not be exposed. Callers outside the module need a look to confirm none depend on it. I also pull in `kotlinx.coroutines.flow.map` and the notice types; whether the flow `map` ends up used needs checking.

Elsewhere, a top-level `mapToUiState(state, resourceMapper)` is added next to the extension, under its own JVM name. Any other caller of the old `ObserveFlow` or androidx `LocalActivity` probably needs the same treatment. A test should check two things. Each error string reaches the screen as an `ALERT` notice, in order. Retry still sends `Load` with `loading.isForcedRegistration`.